Several tests in the doctor–patient chat test class begin with the same five steps: serve the chat service, log in as the doctor, tap 待咨询, wait for the consultations screen to start, and wait until its contacts load. The sequence is copied into two tests and also sits inside the helper that opens the first consultation. That copying makes the tests harder to read and forces every copy to be edited when the route changes. Each test should reach the loaded consultations list through a single shared path, with no change in test behaviour.

Right now `doctorAnswersAPatientAndSendsTheResult` and `anOrderAwaitingItsResultTakesNoMoreMessages` each call `serveChatService(true, "1")`, log in with `loginAs("13800000001", "123456")`, click 待咨询 on `MainDoctorActivity`, take the next activity as `ConsultDTPActivity`, and wait until `contacts` is non-empty. `openFirstConsultation` runs those same steps first and then taps row 0 to open the chat. Three copies of one setup means the tests can quietly drift apart, and the real point of each test gets lost under the preamble.

I'll move that prefix into a private helper that returns the loaded `ConsultDTPActivity`, and rewrite `openFirstConsultation` on top of it, so the chat helper becomes "open consults, then click the first row." That beats making every test call `openFirstConsultation` and navigate back, because the two consults-level tests work on the list itself. The toolbar count check in one and the search for order "2" in the other both need the list screen, not a chat. The other test classes in this round are getting the same kind of extraction, such as a referral-opening helper and a dialog pick helper, so this fits the same pattern.

The edge cases are order and timing. The helper has to wait for `contacts` to be non-empty before it returns, because callers index `contacts.get(0)` or loop over rows right away. The server stub must also be set up before login, as it is today. Nothing outside this class should need to change. The existing tests are the check: they should pass exactly as before, which confirms the toolbar count, the first order id, and the chat adapter reaching 21 items still hold through the shared path.